Across the app, calls to `StringUtils.isEmpty` wrap their arguments in explicit `(CharSequence)` casts, including Strings and the result of `getText()`. The casts add noise and make the empty checks harder to read. They should go, and every empty check must behave exactly as it does today.

In this view manager, the verify-time check and the field-value check in the loop both cast their argument to `CharSequence` before calling `StringUtils.isEmpty`. The same pattern shows up in adapters, activities and value objects. One comment in `ShopCouponVO` says the cast picks the CharSequence overload. So the question is whether removing the cast could pick a different overload. If `StringUtils` also has an overload taking `String`, a String argument would bind to it instead. I still need to check the `StringUtils` class itself. If it has only the CharSequence version, the casts are pure noise. If it has others, they probably treat null and "" the same way, but I have to confirm that before relying on it.

The null case matters most. `getVerifyTime()`, `getValue()` and many VO fields can be null, and the hidden-row logic depends on null counting as empty. I'll remove the casts everywhere the pattern appears, not just here. A test should check that null and "" still hide the verification date row and skip field views, and that non-empty values still show them.